In the activity tests, two tests each repeat the same four steps to check that a view intent was started for a given URI: the store-page check and the URL-opening system call. Remove that duplication so new "opens this link" tests are short and consistent.

Both rateMeOpensTheStorePageOfThePackage and systemCallZeroOpensTheUrl end the same way. They call idle(), take the next started activity from shadowOf(activity), assert that the action is Intent.ACTION_VIEW, and compare getDataString() with an expected URI. Only that expected string differs: the market details link in one test, the example URL in the other. The copies can drift apart, and every further link test would add another four lines.

I'll pull the sequence into a private helper in the test class that takes the expected URI, and have each test call it after its trigger. The helper keeps the idle() call, since the intent is probably posted to the main looper and would not show up otherwise. In systemCallZeroOpensTheUrl the check that the call returns an empty string stays where it is, before the helper. I'm not building a more general matcher because a plain method is enough for these. Both tests should still check the same action and data string as before.